The request code 20240821 is hard-coded wherever the app hands activity and intent results back to the payment terminal, in both the function fragment and the tip input screen. These copies have to stay identical, and nothing keeps them in step. The number should be defined in one place that everyone uses.

In PT_FuncFrag, the ActivityResult callback passes the literal 20240821 to _PTCore.PT().onActivityResult. The intent handler does the same with onIntentResult, but only for URIs with the ptsettings.at.solsavio scheme. TIP_Input repeats the same literal in both places, and its comment says the code must match the one used in handleVivaIntent. That dependency is only a convention. If someone edits one copy, the terminal probably stops recognising the result and nothing warns about it.

The obvious fix is a private constant per class, but that still leaves several copies. Instead, I want every caller to use PayTerminal.API_ID, so the terminal class owns the value it checks against. API_ID has to keep the value 20240821, and the request side, probably handleVivaIntent, should use it too. That part still needs a look. A test should check that a result sent with PayTerminal.API_ID is accepted on both the activity path and the intent path.